In the launcher settings, the swipe-gesture rows let me pick "Open an app" or "Open a shortcut", but choosing either only changes the summary text. No app chooser or shortcut picker opens, so the gesture never gets a target and does nothing useful. Picking an app should open the chooser, and saving should store the app for that gesture. Cancel should keep the previous choice. Picking a shortcut should open the shortcut picker and store the result. Separately, a dock app's item menu should always list its swipe-actions entry, which is a pro-key feature, not only when dock gestures are already on.

Today `updateGesturePreference` in the settings screen only sets the row's summary from the action-entries array and returns true. Actions 6 and 7 are accepted but lead nowhere. The dock path already knows how to turn a shortcut-picker result into an intent URI. `Workspace.onGestureShortcutPicked` handles request 2013 and writes the URI into `upGestureExtra` or `downGestureExtra` depending on `pendingGestureType`. That logic is tied to the workspace's own fields and its `launcher`, so the settings activity cannot reuse it.

I'd rather not copy the picker handling into the settings. The two-step flow is subtle. A shortcut creator may answer with an ACTION_CREATE_SHORTCUT intent that carries no EXTRA_SHORTCUT_INTENT, and then it has to be asked again. The picker's own Applications entry probably needs a fresh ACTION_PICK_ACTIVITY over launcher activities. Both cases restart under 2013. So I'll pull the body out into a static `pickedShortcutUri(Activity, Intent)`. It starts the follow-up activity on whichever activity it is given and returns null in that case. Otherwise it returns the shortcut's URI, or the picked app's URI when there is no shortcut extra. `onGestureShortcutPicked` then becomes a thin caller: on null it returns, otherwise it fills the up or down extra as before. The null return is the edge case both callers must respect. It means "a second round is under way", not "nothing was picked".

On the settings side, action 6 should start `ChoseNotificationAppActivity` with the row's current `_string` value and that key, so the chooser stores the pick itself. Action 7 should remember the row key and start the shortcut picker with request 2013. Then `onActivityResult` handles 2013 with RESULT_OK and non-null data, calls the shared helper, and stores a non-null URI through `LauncherPreferences.setShortcutIntent` under the remembered key. A cancelled chooser or picker stores nothing, so the old target stays.

In `showItemMenu`, the hotseat branch currently depends on `Launcher.dockGesturesEnabled`. That hides action 107 on a dock app that has no swipe set up yet, so the entry point to the feature disappears exactly when it is needed. I'll drop that condition so dock apps always get 101, 102, 103, 105, 106, 107. The pro-key requirement for the row's dialog is handled elsewhere, and I'll only update the doc comment to say the row belongs to the pro key. It's worth checking that the 107 handler indeed gates on the key, since the menu no longer does.

Tests should pin down two flows. In the first, Mail is saved for swipe-up in the settings, then Phone is chosen and cancelled, and a swipe on the workspace still starts Mail. In the second, choosing 107 on a fresh dock icon shows the premium dialog, and once the key package is present the gesture dialog with its up spinner appears.